The worker signing tests drive the screen by calling performClick on buttons and on agreement rows. For the rows, they first force the list into a made-up 720 by 1000 layout. Because of this, the tests pass even when a button or row is off screen, covered, or otherwise out of reach of a real finger. The tests should act as a user does instead. They should find each agreement row by the text it shows, bring it and each button fully into view, and tap it with real touches. Then a passing test means the screen is usable.

Today `read` takes `worker.binding.agreementList` and calls `measure(0, 0)` and `layout(0, 0, 720, 1000)` on it. It then clicks the item view that `findViewHolderForAdapterPosition` returns. The buttons (`getCodeButton`, `submitView`, `agreementButton`) are clicked directly with `performClick`. None of this goes through touch dispatch, and the forced layout ignores where the list really sits in the page. A row or button that a user could not reach would still be "clicked", so the tests say little about the real screen.

For the rows, I want to find the row by what the user reads. That is the `worker_sign_agree` string filled with the item's `titile`, the same text the existing toast assertion uses. Before touching anything, I wait with `waitUntil` until the list has no pending layout request and `withText` finds that text. The adapter fills asynchronously, so acting earlier would race it. Then `SelberixTestSupport.swipeTo` scrolls the row fully into view, and `GoodsTestSupport.tap` sends the touch. For buttons, a small `press` helper first scrolls the page until the button shows whole, then taps it. I prefer this to keeping `findViewHolderForAdapterPosition` with a tap on top. That approach still needs the fake layout, and it would address rows by position rather than by what the screen shows.

Once the list is no longer forced to a fixed size, `swipeTo` needs a look. It measures everything against `list.getHeight()` and the list's own top. It starts the swipe at the list's centre, offset by a quarter of its height. It picks the direction from `row.getTop() < 0`. Inside a page that scrolls, the list is probably only partly on screen. In that case its full height overstates what shows, and the swipe may start outside the visible area, where the touch would reach some other view. So I rework it around the list's global visible rect. The swipe length becomes half the shown height, and the start point is the centre of the shown area offset by a quarter of it.

The edge cases sit in that helper. When a row is partly visible, I compare its visible rect's top with its window location. A clipped top means it lies above and needs a swipe back; otherwise it needs a swipe forward. When the row exists but shows nothing, its window top against the area's top decides the direction. When no row is found, the way only flips once the list cannot scroll further. For a partly shown row, the move is capped at the hidden part plus the touch slop and 2. The finger's slop is lost from the list's movement, so without this the swipe would overshoot. The loop still gives up after 60 tries, and it still looks the view up again after each swipe, since rows are recycled.

Beyond this, I need the new static imports (`waitUntil`, `withText`) and `GoodsTestSupport`. The `read` flow after the tap should not change: it takes the next started activity for result, runs `AgreeWebActivity`, and feeds the result back. I should check that `GoodsTestSupport.scrollTo` and `tap` really work in Robolectric on views inside this activity. I infer that they do from their names, so this still needs confirming.

The tests themselves should keep pinning the same behaviour, now reached through touches. After both agreements are read and the correct code is entered, tapping submit finishes the activity with `SignState` 2. Tapping the agreement button for a signed worker opens the contract PDF with a view intent. Submitting before an agreement is read shows the toast naming "灵活用工服务协议". A wrong code shows "验证码错误" and leaves the activity open.